The word record class in the Korean–Tagalog dictionary has misleading names. Its fields are called thai, english and roman, and its shared lowercase outputs are called str, str1 and str2. None of this matches what they hold. Rename them to fit the name, type and translation concept so the lookup and sort code that reads them is understandable. Behaviour must stay exactly the same.

WordRec stores three strings. The getters getName, getType and getTrans and the setter parameters name, type and trans already describe them, but the private fields are english, thai and roman. setWordRec maps name to english and type to thai, which is confusing to read. getAll writes lowercased copies into the public statics str, str1 and str2, and callers pass these to checkRecords2 and checkRecords3 or compare against them in Menu. The meaning of each "str" is invisible at those call sites.

I rename the fields to name, type and trans and assign them with this. in setWordRec. I rename the statics to lowerName, lowerType and lowerTrans. I considered replacing the shared statics with return values, but that changes the contract every caller relies on, so I keep it a pure rename. The getAll comment stays, since each caller must still read the statics before the next call. Every reference in Review and Menu has to be updated to the new names. The temp variables in the sort in Review are renamed to nameJ, nameK, typeJ and typeK, and their redundant new String copies are dropped. That is harmless because the strings are only compared and reused. A test should check that getAll fills the three statics with the lowercased name, type and translation of that record.